The test theShowsTabListsTheEventsOfThePickedDay is flaky: when it runs late in the day, the show that is on air now runs past midnight into tomorrow. The supposedly empty tomorrow then lists that show. The test should pass at any time of day.

The test builds a server with one event that started an hour ago and two events on a day computed as LocalDate.now().plusDays(2). Tomorrow is meant to be the empty day. The app lists a show on every day it overlaps. So if the on-air event runs an hour past now, and the test runs close enough to midnight, that show spills into tomorrow. Tomorrow is then not empty and the assertion fails depending on the clock. The event's exact duration is set by the event helper, which I still need to check, but the comment should state the overlap plainly.

I would rather not pin the clock or change how the app handles overlapping shows, because that behaviour is correct. The cheaper fix is to move the busy day to plusDays(3), so the empty day becomes the day after tomorrow. A show that started an hour ago cannot reach that day. Any assertions in the rest of the test that pick tomorrow as the empty day need a look, so that they pick later.minusDays(1) or the equivalent. The test should still pin down one show now, two on the later day, and none on the day before it.